The action that switches the launcher model's quiet mode is named as if it toggled some generic setting. At its call site, its argument is called a grid/dock slot flag, which is misleading. Names should say what the action does, so readers are not sent down the wrong path.

In LauncherActionHandler, branch 7 casts arg to Boolean and stores it as isGridDockSlot. It then schedules ToggleSettingAction on the model thread. That class's own doc says it sets the model's quiet mode to a value fixed at construction. So both the class name and the local name hide what happens. Nothing in branch 7 concerns grid or dock slots. I am renaming the class to QuietModeAction and the local to quietMode. Behaviour stays identical, because the cast, the runOnModelThread call and the constructor arguments are unchanged.

The class moves, so every other caller needs to follow, and the imports probably need a look. While I'm here, I'm renaming the terse dp in the undo-snackbar branch to metrics. Its null-safe reads of dockBottom and dockHeight plus 16 stay as they are. A test can pin down that action 7 with true and with false still reaches the model's quiet-mode switch with that exact value.